The accessors for the signed-in user on UserDataManager are called getUserId2 and getUserNickname2. The "2" suffix means nothing and makes readers wonder whether there is some other id or nickname. Every caller should use plain getUserId and getUserNickname, with no change in behaviour.

In ApiClient, syncUserData passes manager.getUserId2() to HoneycombClient.getCustomer. submitFeedback passes getUserNickname2() as the author of createFeedback. The same suffixed accessors show up in many other places: self-checks in adapters and listeners, ObjectCache's key prefix, ContextBean's customer_id, HomeFansListActivity, and the login test. Nothing suggests there is a second user id, so the suffix is just noise. I'll rename the accessors and update every call site together. Keeping getUserId2 around as a deprecated alias would leave two names for one value, which is exactly the confusion I want to remove.

Probably nothing else should change. The returned value stays the same, so the null-userId handling in ObjectCache and the equals calls on customerId keep behaving as they do now. UserDataManager itself and any setters probably need a look. BlogDetailActivity and BlogCommentListActivity also use setTitle2, and that gets the same kind of rename to setActionBarTitles. LoginActivityTest should keep checking that a successful login stores the customer id and the "小蜂" nickname, and that a failed login leaves getUserId null.